When an empty string is passed as a command-line argument, ImageConverter2's argument parsing crashes with a StringIndexOutOfBoundsException. It happens when the empty string appears anywhere, and also when it is given as a value after the buffer-size option. Empty arguments should simply not be treated as options or flags, and parsing should continue.

The parsing loop in ImageConverter2 uppercases each argument from index 1 onward and checks whether it is an option with `arg.charAt(0) == '-'`. The buffer-size handling reads up to three following values and accepts each one only when `args[i].charAt(0) != '-'`. All of these calls assume the string has at least one character. An empty argument, such as a quoted "" from a shell script, makes `charAt(0)` throw and aborts the whole conversion.

I'm replacing each check with `startsWith("-")`. It means the same thing for non-empty strings and returns false for an empty one. That is the behaviour I want in both places. In the main loop, an empty arg is then not an option and falls through to the non-option handling, which I should check copes with it. In the buffer spec, an empty value is not a dash, so it gets appended and recorded in newArgs like any other value. Adding length guards would also work, but it is wordier and easy to miss at one of the four sites. A test should feed "" both as a top-level argument and as a buffer-size value, and confirm that no exception is thrown.